Every place that reads data from an `Article` in the live room code has to cast the result of `getBean()` to `ArticleItem` before it can reach `extension`, `liveRoom`, `likeEnable` or `likeCount`. The same applies to values taken from `getLocalExt()`. These casts repeat across presenters, the status service and the dynamic fragment. They make long conditions hard to read. If the bean is ever of another type, the mistake only shows up at runtime. `Article` should expose its bean and local extras with their real types so callers can read fields directly, with no change in behaviour.

In `LiveRoomPresenter`, every access to article data goes through a cast of `getBean()` to `ArticleItem`. This happens when the live status changes and a fresh `Article` is built to carry it. It happens when the first auth item from `extension.liveRoomExt` is cached for adapted status 1, in `startDownLoadAnimationResource` when it reads the like resource id, URL and sign, and in `isLikeEnabled`. The casts exist because `getBean()` evidently does not return `ArticleItem` today, and `new Article(...)` is fed a cast bean. The same pattern appears in `BaseLiveRoomPresenter`, `LiveRoomStatusService` and `LiveDynamicFragment`. The fragment also casts a `getLocalExt()` value to `String` before passing it to `Boolean.valueOf`.

I could hide the cast behind a small helper in each presenter, or pull it into a local variable. Either one only moves the unchecked cast around, and each class would still need its own copy. The better fix is to give `Article`'s accessors their proper types, probably by typing the bean as `ArticleItem` and the local extras map as string-valued. The compiler then checks every call site and the casts can simply go. This is a mechanical edit. `Article` itself, and anything that builds an `Article` from a bean of some other type, still needs a look, because those places will now fail to compile rather than fail at runtime. The other files that use these accessors are updated together with this one.

Behaviour must stay exactly the same. Every existing null guard stays in place: `article != null`, `getBean() != null`, `extension != null` and `liveRoom != null`. So a null bean still makes `isLikeEnabled` return false, and still makes `startDownLoadAnimationResource` return early. In the status-change path, the order matters and stays as it is. `changeArticle` is built and its `liveRoom` updated through `setLiveStatusInfo`. `fromPreToLiving` is then computed from the old `liveStatus` before that field is overwritten. Only the cast expressions are touched. The `REG_PUSH_CHANNEL` check still depends on `Boolean.valueOf`, so a missing key still gives false.

Because this is a type-level change, the main safeguard is that the project compiles with no casts left. Tests should still pin down a few behaviours:
- A status change hands the view an article whose `liveRoom` has the new start time and status, and `fromPreToLiving` is still based on the previous status.
- `isLikeEnabled` is false when the bean is null and follows `likeEnable` otherwise.
- The auth info is cached only for adapted status 1 with a non-empty `authInfoItems`.